The model classes build their failure messages through a scattered set of ErrorFactory methods with overlapping roles: getErrorMessage, getHttpErrorMessage, getExceptionMessage, buildErrorMessage and getCustomMessage. We want one consistent way to build the message for a fixed code and one for an HTTP exception, so error reporting stays uniform and easy to maintain.

In ModifyPwdSmsModel, a non-JSON login response moves the current host to the tail of the login host list. It then reports failure -10001, with a message from ErrorFactory.getErrorMessage given empty server and client texts and the code as a string. HTTP errors report ErrorFactory.getHttpErrorMessage(e) with e.getErrorCode(), and onComplete follows. The sibling models do the same two things, but they reach them through differently named helpers. The message producer therefore depends on which file you are in, not on the kind of failure.

I am consolidating on two entry points, ErrorFactory.create for the code-plus-texts case and ErrorFactory.fromException for exceptions, and moving every caller over together. The codes passed to onFailure, the host rotation and the onComplete calls stay as they are. I still need to check that fromException produces the same text each old exception helper did, and that no remaining caller uses the old names. A test should pin the -10001 message and an HttpException's message and code.